The account, profile and push job tests each fake phone-side events themselves. They build PNG files, hand-craft ACTION_GET_CONTENT results through Robolectric shadows, and build Airship push broadcasts. The same boilerplate is copied across test classes, which hides what each job is testing. It also leaves gaps: the photo editing job never covers a camera selfie. The tests should describe a gallery pick, a camera shot or an arriving push as a single user-level step on the phone. They should keep checking the same visible outcomes, and the camera path should now be covered.

Right now the sign-up helper fillSignUp takes a Uri for the photo, with null meaning no photo. When a Uri is given it taps photo_choose_button. It then calls shadowOf(phone.top()).receiveResult with an ACTION_GET_CONTENT image intent and RESULT_OK, settles, and expects photo_preview_iv to be visible. The registration test builds its own 600x600 bitmap, writes it to a temp file and passes Uri.fromFile. ProfileJobsTest has its own pickFromGallery that does the same with an 80x60 blue PNG in the cache dir. PushJobsTest has a push helper that builds Airship broadcasts from action, alert and deep link. That is three copies of test-harness plumbing, spread across job classes.

I want that plumbing in the Phone driver. Test bodies should read as "the gallery answers" or "a push arrives", the same way they already read phone.tap and phone.type. So fillSignUp takes a boolean for the photo. When it is true, it taps the choose button and calls phone.gallery(), which probably returns the settled phone so find can be chained on it for the preview check. The registration test no longer needs a file, a bitmap or throws Exception. The taken-username test just passes false. The now unused imports go: Activity, Intent, Bitmap, Uri, File and FileOutputStream. The shadowOf static import stays, because it is still imported here and other code in the file probably uses it. I also considered a shared helper in AppTestBase. But gallery, camera and push are things that happen to the phone, so Phone is the natural owner. Those Phone methods still need to be written, and whatever picture they deliver has to be one that the crop and preview screens accept.

Alongside this, ProfileJobsTest drops pickFromGallery and uses phone.gallery(). It also gains a camera step: it taps takeselfie_button, calls phone.camera(), crops, checks that slot 3 holds a BitmapDrawable, and checks that Picture4 serves 200. The count after removing one picture goes from 2 to 3. PushJobsTest switches to phone.push with a short kind ("RECEIVED" or "OPENED"), the deep link or null, and the alert. AppTestBase sets MainActivity.isBannerShown to true in startPhone, so the promotional banner doesn't get in the way whatever order the tests run in.

The edge cases are the no-photo sign-up path, which must still just skip the choose step, and the gallery result landing on the activity that actually asked for it. The tests should pin down what the user sees. That means the preview is visible after a gallery pick, and the sign-up ticks and crosses stay as before. For profiles, both gallery and camera pictures get uploaded and are reachable afterwards.